In the point comment list, both the parent and the child comment rows, tapping like or unlike sends a request. If the list scrolls before the response arrives, the row's view may already be showing a different comment. The heart icon then changes on the wrong comment. The model's like state should still update when the request succeeds, but the icon should only change if the row still shows the comment that was tapped. The dynamic list has the same problem and needs the same fix.

In PointCommentAdapter, the click handlers for the child and parent rows call request_v2 with pointCommentPraise or pointCommentPraiseCancel. The success callback sets model.isLike and then calls setImageResource on ivLike, using the binding captured when the click happened. RecyclerView reuses view holders, so by the time that callback runs, itemPointCommentChildBinding or itemPointCommentParentBinding may be bound to another item. The icon then changes on that item while its own model keeps its old state. Updating the model is correct in every case, because it is the data the user acted on. Only the direct view update is stale.

The smallest fix keeps the model write and then checks whether the binding's model is still this model, using identity (!==) rather than equals. If it is not, the callback returns early with return@request_v2. When the holder is later rebound to the original item, the binding probably reads isLike and shows the right icon; I still need to confirm that the bind code sets the icon from the model. I could look up the adapter position and call notifyItemChanged instead, but the binding already holds its current model, so the identity check is simpler. PointDynamicListAdapter needs the same guard around binding.model and item. A test should start a like, rebind the holder to a different item before the response, and then check that the new item's icon is unchanged and the original model's isLike is set.